From the drawer's "Events" entry, adding an event does not work. Tapping add on the calendar screen should open the event form. Filling it in and saving should show "Saved Successfully.", and on going back the new event, with its name and location, should appear in the coming week's list. Today staff cannot schedule events from this screen.

CalendarActivity implements only MenuCommonActionsListFragment.OnMenuCommonActiontSelectedListener. Both CalendarEventFragment and UpdateEventFragment expect their host to be an OnSaveEventClickListener when they attach. So pressing btnAdd here probably fails as soon as the form is attached, before the user can enter anything. I will have CalendarActivity implement both fragments' OnSaveEventClickListener and give it an empty onEventSave(CalendarEventItem). Nothing actually calls that method; it only satisfies the attach requirement. The save itself goes through the fragment's own request. I could loosen the fragments so they stop demanding the listener, but other screens may rely on that contract. Satisfying it in the hosts is smaller and leaves the fragments unchanged. CalendarResidentActivity hosts the same screens and needs the same two interfaces.

Even once the form opens, a saved event must come back in the list. SDMEventSave currently posts camel-case field names, and those probably do not match the names the list reads back into CalendarEventItem. I will map them with @SerializedName, for example EventName, EventLocation, EventDateTime and UserID for the owner.

A Robolectric test should open Events from the home drawer and add an event for tomorrow in the 14 o'clock hour with an owner picked. It should then wait for the "Saved Successfully." toast, pop the back stack, and assert that the screen shows both "Garden party" and "Conservatory".